The feedback email's subject uses the app name from an ad SDK's resource class (`com.qq.e.R`) rather than the app's own resources. The subject should show this app's own name, and the app's own resources should be referenced consistently throughout the feedback handler.

In FeedbackUrlClient, the subject is built from activity.getString(R.string.app_name), but the imported R is com.qq.e.R, which is probably a third-party SDK's resource class. The app_feedback strings are written out with the fully qualified com.beiwoshoudiantong.flashlighttool.R. So one lookup goes through the SDK's R and the others go through the app's R. This either shows the wrong name or only works through resource merging by chance. It also ties this class to that library for no clear reason.

I'll import the app's own R and drop the com.qq.e.R import. I can then shorten the two fully qualified app_feedback references to plain R, so every string lookup uses the same class. The alternative is to keep the SDK import and qualify app_name in full. That would leave an import that misleads readers. I still need to confirm that the app's resources define app_name and app_feedback. A quick check should confirm that the email subject contains the app's own name between the 【】 brackets, followed by the feedback label.